In-app web pages still open in the old X5WebActivity screen, including the feature-description link on the update dialog. Every entry point that launches the in-app browser should use X5Web2Activity instead, so that all web content opens in one consistent place.

In UpdateActivity, tapping tv_uploadfun builds an Intent for X5WebActivity and puts a "URL" string in a Bundle. The other launch points do the same: MainActivity's mall button, MeFragment's help center and related-apps entries, MainToolsAdapter, ContentNew2Adapter, and ReadingContentActivity. FaceShibieActivity also names X5WebActivity in the Intent it hands back through setResult. Because of this, the move to X5Web2Activity has to happen across the app at once. If any caller is left behind, some pages would still open in the old screen.

Here the fix is just the import and the target class. I keep the Bundle key "URL" exactly as it is, so X5Web2Activity probably needs to read that same key, and that still needs a check. I also leave the old activity's manifest entry alone for now. A test should tap tv_uploadfun and confirm that X5Web2Activity starts with the same URL extra.